The FeedbackBinding class, along with other binding holders such as LogisticsBinding, CommentItemBinding, RankNovelItemBinding and WebPageBinding, passes raw integer layout ids like 2131558461 to bind and inflate. Those numbers are only valid for one particular resource table. Once resources are added or reordered, the ids go stale and the binding ends up pointing at the wrong layout or failing its cast. The bindings should refer to their layouts symbolically so they keep working as the project's resources change.

Right now the deprecated bind(View, Object) and both inflate overloads in FeedbackBinding each pass the literal 2131558461 to bind or inflateInternal. The class comment already warns that all overloads must pass the same layout id or the cast fails. A hard-coded number only meets that rule by accident, because it matches whatever the resource compiler assigned at one moment. When the layout set shifts, that integer silently points at a different layout or at nothing at all, and nothing at compile time catches it. The fix is to pass R.layout.feedback in all three places and import com.ralrelix.ralrelix.R so the name resolves. I need to confirm that the layout is really named feedback, and the sibling bindings should get the same treatment: activity_wuliu, comment_item, rank_novel_item and activity_web.

I could instead centralize the number in one static constant, but that would still be a frozen value. Only the generated R field follows the build. All overloads have to use the identical reference, and using R.layout.feedback throughout satisfies the class comment's requirement by construction. A useful test inflates FeedbackBinding through both inflate overloads and through bind, and checks that it gets back a non-null FeedbackBinding without a ClassCastException.